The template search and history page does not read or build cleanly against the rest of the app. Its two ways of opening a template in the web-office page use a different entry point from the other pages. The thumbnail loading uses unclear method names where the meaning is a loading placeholder and an error image. The delete-mode marks on history rows are set through a setter call rather than the property. The page should behave exactly as before: same thumbnails, same launch behaviour, same delete-mode handling.

Today PPTTemplateHistoryFragment opens a template in two places by going through PPTFileWebviewFragment.launcher.launch with the fragment and a bundle. One is a result item tapped by a logged-in user, after which search type 1 records the use and closes. The other is a history entry. The new home pages open templates the same way. I want every caller on one launch entry point on PPTFileWebviewFragment, so this fragment calls PPTFileWebviewFragment.launch directly. That function and whether the launcher object stays still need a look. The bundle contents stay the same, with the id taken from templateId.

The Glide chain on the result thumbnail calls y and x0 with shichang_diaoyan1. The names are unclear, but the intent matches what the new TemplateFragment does: show that drawable while loading and when loading fails. I'll use placeholder and error with the same drawable, so what appears on screen does not change. For the delete-mode flag on history rows, the loops call setMIsDelete(true/false). The history entry is probably a Kotlin class with a var mIsDelete, and Kotlin does not let Kotlin callers use the generated setter by name. Assigning item.mIsDelete is the right form, and it also fits the new PPTTemplateHistoryViewModel that holds these rows.

Nothing about the control flow moves. Entering delete mode still stores isMdelete true and marks every history item. Deleting removes the histories and unmarks the delete-mode list. Cancelling stores false and unmarks them. A test should pin down several things. A logged-in tap on a result opens the web page with the expected id, and with search type 1 it records use and closes. Tapping a history entry opens the page with its templateId. Entering and leaving delete mode sets and clears mIsDelete on the rows it touches. The thumbnail shows the fallback drawable when the URL fails.